The activities hold their navigation Intent in a field named `i`, and some lambdas and locals use vague or misleading names. This is hard to read, and `i` gets confused with loop counters and dialog callback parameters. The names should say what each thing holds, with no change in behavior.

In LoginActivity the private field `i` holds the Intent that opens HomeActivity after a successful login. It is built in the login response handler, then passed to startActivity before finish(). A single-letter name for a field makes no sense here. The same pattern appears in HomeActivity and HistoryOptionsActivity, so I'm renaming the field to `intent` consistently across these activities. In HomeActivity the dialog lambdas' `(di, i)` become `(dialog, which)`, following the DialogInterface callback convention. The JSON array named `legs`, which actually holds the steps, becomes `steps`. In HistoryOptionsActivity, a flag named `success` is set when the from/to fields are empty, so it becomes `missingData`.

I considered making the Intent a local variable instead. HistoryOptionsActivity builds it in onCreate and fills it in later, though, so keeping it as a field and only renaming it is the smaller, uniform change. The name `intent` doesn't clash with getIntent(). It could shadow a lambda parameter or local named `intent` in the same class, which the compiler would not report, so I'll still check each file for that. Behavior stays identical. A test only needs to confirm that login still goes to HomeActivity.